The settings tests only pass when the device runs in English. They compare screen text with literal strings such as "English", "Chinese", "Online" or "Weekends", so any other locale or a reworded string fails them. They also tap views with a plain performClick, which fires even on a view a user could not actually touch, and the voice-language test waits a fixed half second instead of for the robot's answer. Separately, the voice-settings switch mutes the robot, yet its title should read the same as the mute item in the settings list. The tests should be locale-independent, tap the way a finger does, and pin down that label.

Today the detail-setting tests drive the UI by calling performClick on whatever view they find: the dialog's positive button, the re-clean and mute switches, each row of the settings list, the title-bar add button, the delete button and the language row. performClick runs the listener no matter whether the view is shown, enabled or laid out. A test can therefore pass by clicking something a user never could. The assertion that tv_voice_swtich_title is disabled once voice is off shows these screens do disable things, so the gap matters.

The second problem is text. The voice-settings test expects tv_cur_voice to equal "English" and later "Chinese". Other test classes compare against "Online", "Weekends", "Mop", "Sweep" and the About dialog texts. Those literals tie the suite to one locale and one wording of the strings. Every such value has a resource behind it. The language names are entries 1 and 0 of voice_language_lists, the clean modes come from clean_mode_items, and the rest are plain strings, some with format arguments such as app_version and check_app_new_version. Reading them through getResources keeps the tests correct whatever locale Robolectric runs under and whatever a translator writes.

For tapping, I want one helper on StandIn, used the same way in every test class. It should probably refuse a view that is not visible, not enabled or not attached, run the click, and let the main looper settle, so each call site stays a single line. I prefer it to a local helper in each test, because AboutTest, AddClockTest and DeviceListTest need the same thing. DeviceListTest's tap already says it taps "as a finger does", and the helper makes that claim true. confirmDialog, row taps in the navigation loop, and the delete-device flow all switch over. The loop clicks rows whose expected next screen is null, the two switch rows. Those rows must still count as clickable, so the helper must not assume a click always starts an activity.

The idle(500) before choosing a language in VoiceSwitchActivity is a guess about how long the screen takes to read the robot's current language. A half-second sleep is either wasteful or too short on a slow run. The real condition is that Prefs.getSelectedVoice(robot.iotId) has become 1, the value set on the robot earlier through ask("2", "LANGUAGE", "1"). Awaiting that with StandIn.await says what the test waits for and fails with a clear message. The network-failure test keeps its idle(5000) calls, because there the wait is the timeout itself.

There is also a product expectation to pin. The switch on RobotVoiceSettingsActivity turns voice off, which the test checks through ask("3", "VOICE") returning "0". So its title should match the settings list's mute entry, detail_setting_items[1], the same row the mute test uses. I assert tv_voice_swtich_title against that array entry, and the layout or string behind that title probably needs a look so it reads the same.

The tests should pin down the following. Each tap goes through the helper, and a disabled or hidden view fails loudly instead of clicking silently. Language and status texts are compared against resources only. The language test waits on the stored selection, not on time. The voice switch's label equals the settings list's mute label.